On the registration screen, the verification code the user types is kept in a field called `password` on the activity, and the SMS check reads it from there. The name is misleading. Anyone reading or changing the registration flow may take it for a real password. The code should be held under a name that says what it is, and registration should behave exactly as it does now.

At present, RegisterSubmitClickListener.onClick reads the text of smsCodeView, trims it, and stores it in activity.password. It then checks that value is non-empty before going on to the agreement check. CheckSmsCodeTask passes the same field to dto.setSmscode. The value is always the SMS verification code, never a password, so the name hides what flows where. I'm renaming the field to smsCode rather than adding a second field, because two fields would leave a stale name around and invite drift.

This is a pure rename. The field declaration in RegisterActivity changes, and so do both uses here and the setSmscode call in CheckSmsCodeTask. I still need to search for any other reference to activity.password, or the build will break. Behaviour should not change: the empty-code toast "请输入验证码" still fires on a blank input. A test should confirm that the trimmed input reaches setSmscode unchanged.